The category adapter's image loading chains an unclear call, H0, onto the Glide request to set the no-image fallback. Readers can't tell what it does. The fallback should use the normal, readable Glide API so that intent is clear and it matches the library's documented usage.

In onBindViewHolder, when a context is present, the adapter loads either the base URL plus the thumbnail path or an empty string. It then chains H0 with a second Glide request for DrawableResources.ic_no_image before calling into on the icon image. By its argument, H0 is the error fallback request: when the main load fails, including the empty-string case, that request is what shows. Glide's public name for this is error(RequestBuilder), so I swap H0 for error and leave the rest of the expression alone. That keeps the fallback as a full request built from the image view, rather than changing it to a plain drawable id.

Other adapters carry the same unclear names, such as H0, n, v, u, t, O0 and j. I'll bring those over to error, load, with, into, commit, addOnScrollListener and beginTransaction too, so the call sites read the same across the project. A test should check that a null result or empty thumbnail path still ends with the no-image drawable in iconImage.